The child dashboard pulls its recent-history entries from a separate history view model, while the slider cards keep their own copy of the recent events. The two can drift apart. The dashboard should use the slider cards' recent events as its single source for history.

In DashboardConsumer, when a result has no location to resolve, the fragment gets the first element of the result through showDashboardItems, with null as the second argument. In the list branch, the list goes to dashboardAdapter.submitList. The history entries are then read from historyViewModel.historyItemEntryList and passed through NullChecks.checkNotNull. That makes the history view model a second owner of data the slider cards already hold.

I will point both spots at the slider-card state. The no-location path calls the fragment's slider-card update method. The history list comes from sliderCardsViewModel.getItems(), and I keep the name historyItemEntryList and the null check so the adapter wiring below stays the same. The existing rules still hold: a null history adapter is skipped, a null lowBatteryAdapter throws, and a null items list now fails at checkNotNull. The fragment and view model probably need matching renames, and other callers of the old names still need a look. A test should check that the history adapter receives exactly the slider cards' items, and that the no-location path forwards the first result element with a null second argument.